ZvtEnumHelper's lookup methods store the map result in a local variable only to return it on the next line. This clutters otherwise trivial code and gets flagged by static analysis. The methods should return the lookup result directly, with identical behaviour.

In ZvtEnumHelper, getStatusByCode, intermediateStatusByCode and the error lookup each call get on a map (_statusList, _errorList, _intermediateStatusList). Each one puts the result into a local such as status or error and returns it straight away. The local adds nothing. It is the "assign then return" pattern that analyzers report. I want to return the get result directly. I am not switching to getOrDefault or adding null handling, because that would change what callers see when a code is missing, and this is meant as a pure cleanup.

The error lookup keeps its remapping of codes 1 to 99 to PAYMENT_NETWORK_ERROR before the lookup. The byte-to-map-key conversion happens exactly as before. Other files probably have the same pattern, or stray issues like a doubled semicolon, and those can be tidied the same way. No new tests are needed. Existing lookup tests, if any, should pass unchanged, including the case where the map has no entry for a code.